Tapping or long-pressing a row in the product-detail distributor selection list while it is being removed or changed can pass an invalid position (NO_POSITION) to the click listener. That can crash the app or act on the wrong item. Taps on such rows should be ignored.

Today, onClick and onLongClick in RecyclerViewHolderDistySelectionProductDetail pass adapterPosition straight to itemClickListener. When the holder is no longer tied to a valid item, for example after a remove or a data change before the next layout pass, adapterPosition is RecyclerView.NO_POSITION. The listener would then probably index the list with -1 and throw or pick the wrong entry. I could guard inside each listener the adapter sets, but the holder is the single place both paths pass through, so checking there covers every caller.

For onClick I return early. For onLongClick I return true even when ignoring the press, so the press is still consumed and a plain onClick does not fire after it, as the existing comment requires. The `!!` on itemClickListener stays as it is. A test should perform a click and a long click on a holder whose position is NO_POSITION and confirm the listener is never called. It should also confirm that onLongClick returns true in that case.